TestRecordDao, the DAO for the TEST_RECORD table, is built on base, property and config types with unclear names (a_2, h_2, d.a.a.i.a_2) instead of the greenDAO library's AbstractDao, Property and DaoConfig. Newer DAOs in the same package, such as the lesson-plan DAO, already use the library types. TestRecordDao should use them too, so all DAOs are written the same way and can be created from the library's config and session. The table, its column order and its column names must not change, because existing databases depend on them.

TestRecordDao currently extends a_2<TestRecord, Long> and imports a_2 and h_2 from d.a.a. Each column in its Properties class is an h_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a d.a.a.i.a_2 config, and the second one also takes a DaoSession. The names tell a reader nothing. Judging by how they are used, they play the roles of the greenDAO base DAO, the property descriptor and the DAO config.

The need comes from the rest of the package. The new LessonPlanDao extends de.greenrobot.dao.AbstractDao, uses de.greenrobot.dao.Property and takes a de.greenrobot.dao.internal.DaoConfig. TestPaperDao and TestAnswerDao are being moved to the same types. If TestRecordDao stays on the old ones, the session probably ends up handing two different config types to its DAOs. That mismatch would likely break the build, or at least make the DAOs hard to follow. So the goal is one base type for every DAO.

I will swap the types and leave the content alone. I import AbstractDao, Property and DaoConfig. The class extends AbstractDao<TestRecord, Long>. Every Properties field becomes a Property with the same arguments, and both constructors take DaoConfig. I could keep the old names and add thin adapter classes, or write a subclass bridging a_2 to AbstractDao. Both would leave the unclear names in place and add a layer for no gain, so I do the plain rename.

The comment in Properties warns that Properties, createTable, bindValues and both readEntity methods share one column order. bindValues binds at ordinal + 1, and the readers read at offset + ordinal. So none of the sixteen ordinals can change, from Id at 0 to Lpfileid at 15. Id must stay the primary key mapped to "_id". Paperid must stay Long, and Questid, Allnum, Answernum, Correctnum, Clsid and Ownerid must stay Integer. I will also check that each overridden method matches AbstractDao's real signatures, for example readEntity, readKey, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. A parameter type or return type that differs from the old base would stop compiling, or would turn into an overload instead of an override.

Other code has to move with this. TestPaperDao and TestAnswerDao get the same treatment, and they carry the same warnings about column order. DaoSession and DaoMaster probably build DaoConfig objects and register each DAO, so they need a look to make sure they use the library types everywhere. The greenDAO dependency must be on the build path. Any code that still imports d.a.a.h_2, for example to build query conditions from TestRecordDao.Properties, will have to import Property instead.

A test should first create the TEST_RECORD table through the new base on an empty database. It should then insert a TestRecord with every field set, including Paperid, Papertype, Ttid, Lpid and Lpfileid, load it back by id and compare each field. That pins down that binding at ordinal + 1 and reading at offset + ordinal still agree. A second test should build a query on one Property, such as Uuid or Syncstate, and check it finds the right row. That shows the fields work as real library Property objects.